The extension-message schema helper still reaches into the field set through its old single-letter members, so it drifts from the renamed FieldSet API. Hashing, freezing and initialization checks on extendable messages need to use the descriptive members consistently, so the code reads clearly and keeps compiling.

The class l1_2 deals with extendable messages by casting to h0_2 and working on zzb, which is the extension field set. It hashes through zzb.a, freezes through zzb.b(), and checks initialization through zzb.d(). FieldSet now exposes a public `fields` map (typed as u1_2), and it probably has makeImmutable and isInitialized methods as well. The terse accessors are opaque, and they would likely go stale as the set's API is spelled out, so I point each call at the matching named member. The behaviour should stay the same. The hash is still the map's hashCode plus 26870523 when the c flag is set, and 506991 otherwise.

I still need to check that FieldSet actually declares makeImmutable and isInitialized with the same semantics as the old b() and d(). I also need to find other callers of the old names across the project. A test should confirm that hashing, freezing and the initialized result for messages with extensions are unchanged.